When a park-entry applicant uploads a file and the server stores it under a name with no extension (such as "/upload/plan"), the application must still behave normally. The file should show as viewable and submitting should reach the usual form checks instead of failing. This case needs a test so it cannot silently break.

The apply screen reached from the note screen loads file categories from GetFileCategory. After an upload, it takes the stored path from the Filename field of the PathHeadImg reply and marks the row with "点击查看". I suspect the code that displays or validates uploaded files probably inspects the file name, for example looking for a dot to find a type. A name like "/upload/plan" is the edge case most likely to trip that. I still need to look at how Activity_InPark_Apply handles the path to confirm whether anything splits on an extension. No production code is changing here, so what I need is a regression test that locks in the current handling.

I'll follow the existing flow in InParkTest. I set STATE to "8", open the list, confirm the dialog, and agree on the note screen. Before opening the list, I stub GetFileCategory with one category, "商业计划书", and have PathHeadImg return an extensionless Filename. The test should pin down three things. The category appears. After uploading, the row shows "点击查看". Pressing inpark_apply_btn with an empty form gives the toast "请输入项目名称", which proves validation moves past the file step to the project name check.